Tests can only launch the game activity bare, with no intent. To check what happens when a player taps a notification, such as a local alarm or a push with a deeplink, the game has to start from that exact intent. That way the engine sees the notification's tag or data.

Right now the test helper's start builds the Sudoku activity with Robolectric.buildActivity(Sudoku.class) and no intent. It first resets Ivory_Java.Instance, PlayStore, EngineCalls and ShadowGame.navigationResult. A notification test needs to grab the intent saved in a notification's contentIntent and relaunch the game with it. Then it can assert on the engine call it triggers, for example onLocalNotification(42). So I need a way to pass an intent through.

I'll add an overload, start(Intent), that does the same resets and hands the intent to buildActivity. The existing no-argument start will delegate to it with null, so current callers like launch keep their behaviour. This assumes buildActivity treats a null intent the same as the one-argument form, which is probably true but worth confirming. Keeping one path means every reset happens on both routes. Alongside this, the push helper's PendingIntent should use FLAG_UPDATE_CURRENT, so that a later notification's deeplink replaces the one saved earlier. A test should post two pushes and check that tapping the second opens its own deeplink.